When FancyMenu starts, the saved listeners, custom GUIs, FM data server listeners, welcome data and schedulers are never read from disk. Until something else triggers a reload, these features behave as if they were empty, and exports and other features see nothing. They should be loaded during mod initialization, just as custom localizations already are.

The FancyMenu initializer currently loads custom localizations and optionally starts the decoration overlay preview, then logs that initialization is done. It never calls the reload entry points of ListenerHandler, FmDataServerListenerHandler, FmDataWelcomeDataHandler or SchedulerHandler, or CustomGuiHandler.reloadFromFile. FmDataServerListenerHandler.reload, for example, now clears its list and fills it from its JSON file. Without an initial call, getListeners stays empty after a fresh start, and so does anything reading these handlers, such as the system AI exporter counting listeners and schedulers.

I am adding the calls at the end of init, after localizations and the preview hook and before the "initialized" log line. This keeps loading in one place and does not make each handler load itself lazily. The order probably matters little, but the reload methods must not depend on client state that does not exist yet. This still needs a check for the scheduler and custom GUI reloads in particular. A test should start the game and assert that handler contents match the files on disk. It should also cover a missing file without failing, which relies on readJsonArray handling that case and still needs a look.